The player tests write their playlist clips at a fixed 0.3 s. For steps that check which item is current, a clip that short can end and advance playback before the assertion runs. Each test should be able to choose how long its clips are, so these checks stay reliable.

Today listJson(count) writes every clip with writeWav(f, 300), so each silent WAV in the playlist lasts 0.3 s. In the PlayVideo tests, a step can press next or prev and then assert playlistIndex and the playing path. If the current clip finishes during that step, the player moves on and the assertion sees the wrong item. Other tests need the reverse: the end-of-list case waits for STATE_ENDED and wants clips that end quickly. One fixed length cannot serve both.

So I am adding an int ms parameter to listJson and passing it through to writeWav, and updating the Javadoc to match. That is more direct than keeping a fixed constant and adding a second helper. Every caller has to change. VideoPlayerActivityTest passes 300 to keep its behaviour. The start helper in PlayVideoTest takes ms, and each test picks a length: 1000 for the play-then-advance test, 20000 where a checked item must not end meanwhile, and 300 where ending is wanted or does not matter. The tests should pin down that the checked index and path hold steady after a click.